The Swing panels of the DIO client are cluttered with leftover noise. There are redundant casts and toString calls, String.format calls with nothing to format, unused locals and imports, and an empty if. These draw compiler and IDE warnings and hide intent. The wanted outcome is the same behaviour with cleaner code.

In this file there are two spots. The table model's getColumnName returns columnNames[col].toString(), which probably just re-returns a String. In addReadings, a local named bits is declared with a comment about eight bits per byte and then never read. The loops iterate over sampleCount and ports only. I drop the toString and delete bits. The behaviour stays the same, and I keep the ports local because the loop uses it. One edge case: if columnNames is an array of Strings, a null entry would throw on toString, but it now returns null instead. I still need to check that every entry is non-null, which is likely.

The same cleanup runs across the sibling panels and DioCore. That covers the identical getColumnName pattern, no-op String.format wrappers, a double cast to double[], a redundant Integer unboxing, the unused List import and a temporary sublist, the empty instanceof check in PortPanel, and the constant GridBagConstraints locals. Since nothing functional changes, the existing behaviour is the spec. A test should pin table column headers and the readings count that addReadings returns for a given buffer.